The search-libraries screen no longer compiles against the rest of the app. Its callers, the pick handlers and other screen code, refer to the view model's members under names and visibilities it does not provide. It reads `title` as a plain Java field, sets the selected city directly, and expects the interactors and mappers under shorter names. The search call also uses a repository method the library repository no longer offers. The view model needs to match what its callers and the repository expect, so the search flow builds and runs again.

Right now `SearchLibrariesViewModel` keeps `mutableCity` private and exposes `title` only as a Kotlin property. It also holds its collaborators under long names like `getCountriesInteractor` and `cityDomainToPickerItemMapper`. `searchLibraries` calls `libraryRepository.searchLibraries(...)`. The repository side now offers `getLibraryOverviews`, which the new `SpecialSearchUseCase` also calls, so the old call probably no longer resolves. The pick handlers probably reach for `countriesInteractor`, `citiesInteractor`, `countryPickerItemMapper` and the like, and they write `mutableCity` themselves. The same kind of alignment is going on in `NavigationViewModel`, `BrowseLibrariesViewModel` and `SpecialSearchViewModel`.

I would rather add read-only getter aliases than rename the constructor parameters. Renaming would also break whatever DI wiring builds the view model with those parameters, and the aliases keep both sets of names working. `@JvmField` on `title` gives Java callers a plain field. Making `mutableCity` public is the least invasive way to let the handlers set the city, though it does give up the mutable/immutable split for that one LiveData. The country and state LiveData are left as they are. I still need to check that `getLibraryOverviews` accepts `SearchLibrariesParams` and returns what `libsWithDbs` is used as afterwards. The `finally { hideLoading() }` path stays the same. A test should run `searchLibraries` against a fake repository and check that it calls `getLibraryOverviews` with the params given. It should also check that loading is hidden even when that call throws, and that each alias returns the same instance that was injected.